The intro activity shows a banner ad and a native ad but never releases either when the screen is closed. The ad objects stay alive after the activity is gone, which leaks memory and resources. Both ads should be cleaned up when the activity is destroyed.

Right now the activity builds `bannerAdView` and calls `loadAd` on it. The native ad callback passes `nativeAd` to the `TemplateView` at `R.id.fl_adplaceholder` and keeps no reference to it. There is no `onDestroy` override, so neither ad's `destroy()` is ever called, and both can outlive the activity. I'll store the native ad in a field when the callback delivers it, then override `onDestroy` to destroy the banner and, if present, the native ad before calling `super.onDestroy()`.

The native ad may never load, or the activity may close before it does. So the field can be null, and I guard it. The banner seems to be created whenever the banner setup runs. I should still check whether that path always runs before destroy; if not, the banner call needs a null guard too. If the native callback fires after destruction, the late ad would not be destroyed. That is worth a look, probably with an `isDestroyed()` check.

A test should finish the activity both before and after the native ad loads. It should confirm that each loaded ad is destroyed and that nothing throws.